The workout screen's method that swaps the sport-type gallery icon is named `loadClass`. The name hides what it does, and it reads like reflective class loading. It should get a name that says it sets the type icon from a sport title. Behaviour must not change, including the reset when a workout stops.

In `WorkoutScreen`, `loadClass(String title)` builds the image path "/imagesAll/galleryMenu/b" + title + ".png". It removes any existing `galleryImage` from the content, which probably installs the new one, and it returns the screen for chaining. When a workout stops, `StopWorkoutTask` calls it with the navigator's sport index turned into a string, so the icon goes back to the chosen sport. The name `loadClass` says none of this, and it is easy to misread, so I am renaming the method to `setTypeIcon` and leaving the body and its javadoc as they are.

Every caller has to move with it, starting with the stop task. I still need to check the rest of the project for other calls. The progress bar's own `loadClass("0")` is a method on a different object, so I leave it alone. There is a stray `String.valueOf(...)` just before it whose result is thrown away; it is harmless, and I keep it out of this change. Nothing new needs testing, but a check that stopping a workout still asks for the icon path for the current sport index would catch a missed call site.